Sphere2 is cluttered with explicit casts that do nothing. Points that are already Point33 are cast back to Point33 before they are transformed or added to a point list. Values taken from the Pair<Integer, Double> returned by PickPairs.pick are cast to Integer and Double. This noise makes the face-point and picking code harder to read, and it triggers redundant-cast warnings. The aim is to drop the casts the static types already cover, with no change in behaviour. The same cleanup is under way elsewhere in the codebase.

The face-point builder creates four corner points with new Point33. Each one goes through var4.transform when var2 is false and var4 is non-null, and is then added to a List<Point33>. Every step casts var7 to Point33. Judging by the assignments, var7 is probably declared as Point33, but I should confirm that. If it is typed as Object or a supertype, the cast on add would still be needed for the List<Point33>. In the picking method, var10 is declared Pair<Integer, Double>, so getValue() already yields Double and getKey() already yields Integer. The (Double) and (Integer) casts add nothing there.

The straightforward fix is to delete those casts and leave everything else as it is. The alternatives are suppressing the warning or changing declared types, and neither is better, because the generics and declarations already carry the needed type information. The unboxing stays the same. getValue() is unboxed into double var11 and var12, and getKey() is unboxed before the + 2 and + 2 + 4 arithmetic. A null key or value would throw NullPointerException both before and after the change, so null handling does not change. The cast to Point33 on transform might have been selecting an overload, and I need to check that transform has no overload that the cast was choosing between.

Other classes get the same treatment, including PropertyBag2, ColorTheme, PathRenderer and QuadSelection. Their getters are already generic, so those casts are redundant too. For tests, the existing ones should pass unchanged. It is worth pinning down that the returned face points and the picked index offsets (+2 and +6) are identical to what they were before.